The view lookups in ADPimageF's view holder cast the result of findViewById explicitly to ImageView or LinearLayout. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, matching the cleanup happening in the other adapters and activities.

In ADPimageF the MyView constructor assigns img, ll_main, ll_share and ll_delete by calling view.findViewById and casting each result to ImageView or LinearLayout. With the current androidx setup, findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. Lint would then flag them as noise, and they would repeat type information the field declarations already carry. Dropping the casts should leave behaviour unchanged, because each field's declared type still drives the inference. The runtime checkcast stays too, so a mismatched layout still fails at the same point.

The alternatives are view binding or a shared helper. Either would touch layouts and build config, which is more than a lint cleanup needs. ADPvideoF, ADPGif, ADPAudio, AdpGPU, ImageListPager, Privacy_policy and EffectsList get the same treatment for consistency. No new test is needed beyond the project still compiling and the list still inflating and binding its views.